The home screen's two-column wine grid is driven by an adapter called ShowWineAdapter2. The name says nothing about its role and suggests a throwaway second version. It should carry a name that says it is the home wine adapter, so readers can find and trust it.

MainActivity builds its grid in initAdapterAndList. It creates a ShowWineAdapter2 over the wines list, attaches a ShareItemListener, and uses a GridLayoutManager with two vertical spans. The adapter's own doc says it is a two-column grid adapter over BannerItem, and the related helpers already use a Home prefix (HomeWineCollectTask, HomeWineCollectClickListener). So the "2" suffix is the odd one out. Renaming the class to HomeWineAdapter makes it match its siblings and its single use on the home screen.

This is a pure rename with no change in behaviour. Besides the class and its constructor, every place that holds a typed reference has to follow: ShowWineHolder, ItemClickListener, ItemLongClickListener, HomeWineCollectTask and HomeWineCollectClickListener, plus the import and field in MainActivity. I leave ShowWineHolder's name alone to keep the change small. Any other callers of ShowWineAdapter2 in the project still need a check. No new test is needed; a clean compile and the home grid still binding, clicking and collecting as before are enough.